The MyClear list items override members with unclear one-letter names (l, h, c), and their doc comments refer to comparisons as "p" and "t". The overrides should follow the Groupie Item contract's real names so items compile, bind correctly, and read clearly.

In MyClearDividerItem, the layout, view-holder creation and binding overrides are named l, h and c. Groupie's Item expects getLayout, createViewHolder and bind, so these overrides probably do not line up with the base class. The comparison overrides are already correctly named hasSameContentAs and isSameAs, but the KDoc calls them "p" and "t", which makes no sense to a reader. I will rename the three overrides to the Groupie names and keep every signature and body the same. The divider still returns item_my_clear_divider, still wraps itemView in MyClearDividerViewHolder, and still binds nothing. I will also fix the comment to name both comparison methods.

The same pattern appears in the passport-control, labs, airport, minor-accounts and category items, so they need the same renames and comment fixes. A test should check that every item inflates its expected layout, and that bind attaches the click listener or sets the category title.